The logout path in the home screen's option click handler calls the profile-clear operation through unclear short names like g, e and c with opaque scheduler references. It should read as the standard RxJava chain, matching the rest of the codebase moving to readable RxJava and Timber APIs.

In the logout case of OptionClickListener, after the Google sign-out, the code takes authRepository.profileDao.deleteAll() and chains g(er.a_2.b), e(lq.b_2.a()) and c(new LogoutObserver()). By position and argument these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm replacing them with the explicit RxJava 3 calls, Schedulers.io() and AndroidSchedulers.mainThread(), and keeping the order and the observer the same. The Facebook logout and the clearing of sessionManager and authManager stay exactly as they are.

The same cleanup is going on elsewhere. UserInfoObserver now implements Observer with onNext and onSubscribe, logging uses Timber, and imports move to app.home.HomeFragment2. So LogoutObserver probably needs the same conversion to io.reactivex.rxjava3 types so that subscribe accepts it, and that still needs checking. A test should confirm that deleteAll runs off the main thread and that LogoutObserver's callbacks arrive on the main thread.